Thread notifications currently have no way to show a conversation's latest messages. A user who gets a message should see the last few messages of that thread, with their speakers, in the notification, and be able to reply or mark the thread read from there without opening the app.

The DAO today writes aliases and turns and has other read paths. I have found nothing in it that fetches just the newest handful of messages for one thread scoped to a server. The new notifier needs exactly that: given a thread key, take the latest eight messages and feed them to a MessagingStyle, oldest first. So I am adding a read on messages filtered by serverId and threadKey, ordered by id descending with a LIMIT, inside a read-only transaction. Each row maps to a MessageEntity, with fromMe decoded from the stored integer and headline set to false. Ordering by id rather than by the `at` timestamp probably follows insertion order and avoids trouble when timestamps tie.

The repository exposes this and passes its conversationId through. That id becomes public so the notifier can build the "<server>/<thread>" tag. Results come back newest first, so the caller reverses them, and an empty result means no notification is posted. A test should cover the limit, the newest-first order, isolation by server and thread, and fromMe mapping.